On the Notifications screen, switching a push setting off isn't reliably reflected when the screen is opened again, and switching a setting back on does nothing: the id stays in the saved list, so it keeps showing as off. Users should see their saved choices each time they open the screen, and turning a switch back on should undo an earlier opt-out.

Right now `userpushsetting` is read from prefs in `onCreate` as a comma-separated string of ids with a trailing comma, but it is never parsed into `myList`. The rows decide their switch state from `myList1`, not from the saved settings. The `onCheckedChanged` listener only reacts when `isChecked` is false, so turning a switch on changes nothing. I'll split the saved string into `myList` at startup, trimming it first and skipping empty pieces. The default value of " " then gives an empty list, and the trailing comma adds no blank entry. The rows will check `myList`.

In the listener I'll drop the `isChecked == false` guard. Switching on removes the id from `myList`, which does nothing harmful if the id isn't there. Switching off keeps the existing else path. The old `myList == null` branch goes away because startup now calls `add` on `myList` for every saved id. I still need to confirm `myList` is created at its declaration. I also need to make sure the write-back to prefs, and any server call, runs after both branches rather than only inside the else.

A test should cover three cases. Saved ids show their switches off on reopen. Turning a switch on removes its id and the change persists. An empty preference gives an empty list.